The custom indicator view reads its XML attributes from the obtained TypedArray by hard-coded numeric positions such as 0 through 9. Those positions only hold while the attribute order in the declare-styleable stays exactly as it is now. If anyone adds, removes or reorders an attribute, colors, sizes and paddings silently land in the wrong fields with no error. The view should read each attribute by its declared name, so that attributes like normalTextColor or circleRadius keep working however the styleable is edited.

Right now the constructor gets a TypedArray and pulls every value by a literal index. It calls getColor at 2, 4 and 3 for the normal text, selected text and selected bottom colors. It calls getDimension at 9 for text size, at 8, 5, 6 and 7 for the four text paddings, and at 1 for circle radius. It calls getInt at 0 for bottomViewType. These numbers only match because aapt happens to order the styleable entries that way, which looks alphabetical. That link is implicit and breaks as soon as the attrs file changes. Nothing in this class would notice, because every call has a fallback default.

The fix is to use the generated R.styleable.IndicatorView_* constants for each read. Those constants always track the real positions. I keep every default as it is: the default_normal_text_color and theme_color colors, 16dp text size, 2.5dp radius, 0 for the paddings and the view type. I need to check that the styleable is named IndicatorView. I also need to check the attribute names, especially indicatorTextSize, which differs from the field name textSize. If the names are wrong it fails at compile time, which is the point.

Nothing else in the class needs to change, since the null check and recycle stay put. A useful test inflates a layout that sets each attribute to a distinct value. It then checks that each field receives its own value, and that defaults apply when attributes are omitted.